The network module builds its kotlinx.serialization Retrofit converter through an opaque import (zp.c_2) and an unclear call, c_2.a(Json.Default, mediaType). It should use the standard Retrofit kotlinx.serialization converter factory, so the code is readable and maintainable and no longer depends on that unclear symbol.

Right now the Retrofit builder in NetworkModule wraps the result of c_2.a(Json.Default, "application/json".toMediaType()) in KotlinxSerializationConverter. The name and package zp.c_2 are unclear and say nothing about what the call does. Judging by the arguments, it produces a converter factory from a Json instance and a media type, which is what Retrofit's kotlinx.serialization converter provides through the asConverterFactory extension on Json. I plan to import retrofit2.converter.kotlinx.serialization.asConverterFactory and call Json.Default.asConverterFactory with the same media type. That keeps the Json instance and the "application/json" content type exactly as they are, and the KotlinxSerializationConverter wrapper stays.

The module still needs to depend on the Retrofit kotlinx.serialization converter artifact, so I have to check the build files and probably add it there. I also need to confirm that the extension's return type matches what KotlinxSerializationConverter's constructor expects. A test should build the Retrofit instance and round-trip a serializable body, checking that the request Content-Type is still application/json.